When setting the TTS voice or language fails, the log shows only an array object reference instead of the actual exception and stack trace. Separately, if writing the session file fails, the failure goes unnoticed and the code carries on. Both failures should be visible and diagnosable.

In the catch block after setting the voice and language, the code logs ex.getStackTrace().toString(). That calls toString on a StackTraceElement array, so the output is only a type-and-hash string. It tells us nothing about what failed. I'll pass the exception itself to Log.e with a short message so logcat prints the full trace. For the TTS_TEST info line, Log.getStackTraceString(ex) gives the readable trace as a string. The existing behaviour stays the same: m_lttsWrapper is nulled and false is returned.

The session file is written through a PrintWriter-style output with println, and those calls never throw IOException. Errors are only recorded internally, so the surrounding catch (IOException) probably never sees write failures. I'll call checkError() after close(), which no longer flushes but still reports the error state, then log and return false. Callers presumably already handle false from this method, but that should be confirmed. A test should force a write failure, such as an unwritable path or a full disk, and assert that the method returns false.